The invitation-code screen's data binding ignores the view model handed to it by variable ID, so generic binding code (such as binding by BR id) cannot attach an InvitationViewModel, and the layout never updates. The binding should accept that variable and report success.

Right now FragmentInvitationCodeNewBindingImpl has its executeBindings and field-change handling, but nothing answers setVariable. Any caller that binds by BR id instead of through a typed setter gets no handling here. The other binding impls in this module are getting the same treatment, and a BR class with _all, eventHandler, eventHandlers and viewModel is being introduced. So I implement setVariable, with the @Nullable annotation import it needs. When variableId equals BR.viewModel I want it to take the object, cast it to InvitationViewModel and return true. Any other id should return false.

Several sibling impls route through setViewModel/setEventHandler. This class probably has no typed setter for viewModel, which is why I'm thinking of assigning this.viewModel directly and calling invalidateAll() so the next pass rebinds everything. Before settling on that, I still need to check whether a setter exists. A wrong type will throw ClassCastException, while null is accepted. A test should pin down true for BR.viewModel, that a rebind follows, and false for eventHandler.